The pull-down refresh listener on the expandable device list is hard to read. The "last update" timestamp uses a bare number as its date-format setting, and the refresh view parameter has a meaningless name. Readers should see what the label shows at a glance, with the label itself unchanged.

Today `onRefresh` formats the current time with `DateUtils.formatDateTime` and the literal 524305. It appends the result to the `pull_to_refresh_last_update_time` string and sets that as the last-updated label on `paramPullToRefreshBase`. 524305 equals 0x80011, the same literal the patrol list listener uses. It splits into `FORMAT_ABBREV_ALL` (0x80000), `FORMAT_SHOW_DATE` (0x10) and `FORMAT_SHOW_TIME` (0x1). Writing those three flags OR'd together keeps exactly the same value and says what it means. I'm also renaming the parameter to `refreshView` and `str` to `updateTime`, matching the patrol listener and the local renames in `loadNode`.

Both listeners build the same label, so a shared helper is tempting. I'm leaving each one inline for now so this stays a pure readability change with no behaviour shift. The timer recreation after the label stays as it is. A test should confirm the label text is identical to what it was before for a fixed time and locale.